Several problems show up in the chat screen's voice recording. When the user leaves or cancels a recording, the recording timers and pending handler work keep running in the background. The automatic send at the seven-minute limit depends on the displayed time text, so it is fragile and could fire outside an active recording. The "无法录音" permission dialog loses its heading. The permission-result handler can crash if the grant results arrive empty. Recording should stop cleanly, auto-send reliably, and the dialog and permission flow should behave correctly.

Today, both the exit path and the cancel path call `pauseRecorder()` and null out `mp3RecorderManager`, but they leave `timer`, `timerVolume` and pending `mHandler` messages alive. Those keep ticking after `finish()` or after the mp3 file is deleted, and can touch views or state that no longer makes sense. I'll cancel both timers and call `removeCallbacksAndMessages(null)` on `mHandler` in both places. On the exit path I'll keep this inside the existing null check on the recorder. I still need to check that `timer` and `timerVolume` are always non-null whenever a recorder exists, because otherwise this cleanup would throw.

The auto-send check compares `mRecordTime`'s text to "07:00". That couples the logic to the display format, and it sends only if that exact string is ever shown. It also does not care whether recording is still going on. I'll use the counters instead: send when `recordStatus` is true and `minute * 60 + second >= 7 * 60`. I will not change the format string, because that would keep the coupling. Using >= means a tick that skips past seven minutes still sends. The `recordStatus` guard probably stops repeated sends, but only if `sendVoice` clears it. That needs a look.

In both `showFail` and the 3211 permission result, the dialog calls `setMessage` twice, so the "无法录音" text is overwritten by the explanation. The first call should be `setTitle`. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and `grantResults[0]` then throws. I'll also require `grantResults.length > 0`. Tests should check that no timer callbacks run after cancel or exit, that auto-send happens at seven minutes, and that empty grant results do not crash.